When no last-known location exists, refreshing the location asks for a single update from whichever enabled provider happens to be listed first. That provider may be a poor choice. Instead, the refresh should ask the provider best suited to deliver a fresh fix, so the location and weather update reliably.

Right now the code walks manager.getProviders(true) and keeps the newest last-known location. If that finds a fix, it geocodes it. Otherwise it calls requestSingleUpdate on providers.get(0). The order of that list is whatever the LocationManager returns, so the first entry can be a passive or low-value provider that never produces a fix. In that case the click does nothing visible. I'll ask getBestProvider(new Criteria(), true) for the provider and request the single update from it only when it is non-null. That lets the system choose among the enabled providers instead of relying on list position. It also covers the case where nothing is enabled, and the providers local is no longer needed.

The test should pin down two things. With every provider disabled, no request is made and the title stays unchanged. Once GPS is re-enabled and a location is simulated after the click, the callback geocodes it and the title changes to the new city, even though the weather service can't be reached.